In the series episode player, choosing a subtitle from the subtitle list only closes the list; the episode keeps playing with the old subtitle. Picking a subtitle should make the episode carry on with that subtitle, from the same position, and close the list.

Right now the item click handler on subtitleListView in ExoPlayerSeriesXCloudFragment only sets the list to View.GONE and does nothing else. The logic for switching subtitles is already in SeriesSubtitleItemListener, but nothing calls it. That listener stores the player's current position in startPosition, then writes the chosen item's url into videoUrl, and probably prepares the video again after that. I'll keep the existing Kotlin lambda so the list still hides, and have it call SeriesSubtitleItemListener(this).onItemClick(...). Reusing the listener is better than copying its logic into the lambda.

The listener is Java and assigns startPosition and videoUrl directly, but both are private Kotlin properties. I'll expose them with @JvmField. The listener also uses the unclear names m2, h and S(). I'll switch those to Player, Intrinsics and getCurrentPosition(). The list has an OFF entry at row 0, so the test should pick row 1. The test then seeks to 3000 and clicks row 1. After a short run, it checks three things: the subtitle uri ends with /subs/301/30122/tr.vtt, the position is still 3000, and the list is gone.